The Play Billing service no longer builds against the rest of the app now that the shared utilities, the download-listener interface and the subscriptions listener are in Kotlin with different signatures. The service should compile and behave as before: same SKU query checks, the subscriptions listener still gets the ordered SKUs and their details on the main thread, and purchase updates still register only the first purchase.

Right now the service calls Utilities.isNullorEmptyList with explicit type arguments (SkuDetails?, String?, Purchase?). Utilities is now a Kotlin class whose helpers sit in a companion object, and those explicit arguments probably no longer fit its declaration, so I drop them and let Kotlin infer the type. The checks themselves stay the same: response code OK, a non-empty skuDetailsList and a non-empty lstSkus. In onPurchasesUpdated, the anonymous DownloadListener implements onSuccess and onFailure. The interface now declares onXMLReady(success: Boolean), plus onImagesReady with a default body. I replace both methods with a single no-op onXMLReady, so the registration result is still ignored, as the comment says.

The subscriptions callback is the one real change in meaning. onSkuDetailsResponse took isSubscriptionPurchased along with the lists, and onSubsReady takes only lstOrderedSkus and skuDetailsList. Implementers that depended on that flag need a look, and so does whether isSubscriptionPurchased is still used anywhere in this file. A test should pin down that the listener runs on Dispatchers.Main with those two lists, that a null or empty SKU list skips it, and that only list[0] is processed when the update is OK.